The delta analysis always reports `violates-goal` as false in its quality gates, even when a change degrades a file the team has marked for a planned refactoring or put under supervision in the project's latest analysis. That makes the goal gate useless: a pull request can worsen exactly the code people are watching and the gate stays green. The wanted outcome: when a degraded file is one of those goal files, the delta result reports `violates-goal` as true. When no degraded file is a goal file, it stays false. The existing code-health degradation gate should keep working as it does now.

Right now `delta$result` builds the quality gates as a map where `degrades-in-code-health` is true if either the existing-code degradations or the new-code-with-issues sequence is non-empty. `violates-goal` is the literal false. Nothing in the result step looks at goals at all, so the gate can never fire. The scope that `run-delta-analysis` hands over already carries `:analysis-path-fn`. That is what I need to find the latest analysis's directory, where the risk notes live.

The goal lookup belongs in `ixravan.note-watch.goal-queries`. Its `hotspot-candidate-code` takes a map with `analysis-path-fn`, and I expect it to give back the file names that are planned for refactoring or supervised. I'd rather call that than parse the notes file again inside the delta code. The delta namespace doesn't load it yet, so I'm adding it to both the `require` list in the loading function and the ns docstring. Then `delta$support.call` can resolve it.

For the check itself I walk the degraded files and, for each, the goal entries. I compare each goal with the degraded entry's `name` using `Util.equiv`, and stop as soon as one matches. I only check `degraded` (the degradations of existing code), not `newIssues`. A goal is about a file that already exists and is being watched, so a brand-new file with issues shouldn't count as breaking a goal. The nested loop is quadratic, but both lists are small per delta, so a set isn't worth it here.

Edge cases. If there are no goals (no notes, or no latest analysis) or nothing degrades, the loops don't run and the gate stays false, same as today. The match is plain equality, so it depends on `hotspot-candidate-code` returning names in the same repo-relative form as the file results' `name`, like `src/Util.java`. That probably holds, but it still needs a look. Also, if the goal query returns maps rather than strings, equality would never match. I'll confirm its return shape before relying on it. The class docstring should also say what a goal violation means.

The test should do a real analysis of a repo, then write a `notes-risk.json` with a `supervise` entry for `src/Util.java` into the analysis path. Then it commits a change that degrades that file, runs `run-delta-analysis`, and asserts the quality gates are exactly `{:degrades-in-code-health true :violates-goal true}`. That covers the whole chain: the notes file, the goal query, the name match and the gate map.